The course notes tab misbehaves in several ways. If a later page of notes fails to load, the next "load more" skips that page. If the server's answer cannot be parsed or reports failure, the pull-to-refresh or load-more spinner keeps spinning. Cached data is applied even while loading a later page. Reusing the fragment's view also wipes every child out of the parent container. Wanted: failed pages get requested again, spinners always stop, cache only fills the first page, and other views in the container stay put.

In onCreateView the cached rootView is detached by calling removeAllViewsInLayout on its old parent. That clears every sibling, not just our view, and skips the normal layout invalidation. I only need to detach rootView itself, so removeView(rootView) is the right call. In onCache, any non-null cached data sets hasReadCache and goes on screen no matter which page is being fetched. The cache probably belongs to the request, so on a later page it would mix stale data into the list. I'll gate it on curPage == 1, since only the first page should come from cache.

In the error path, a failed load-more calls onLoadMoreComplete but leaves curPage already advanced. The next scroll then asks for the page after the lost one. Decrementing curPage there makes the retry fetch the same page. The increment probably happens before the request goes out, and that still needs a check; if it happens elsewhere, the decrement would double-count.

In the success handler, onLoadMoreComplete or onRefreshComplete only runs inside the branch where parsing worked and the status was good. A non-success status that ends in a toast, or an exception, leaves the spinner running. I'll move that completion call after the try/catch so it runs every time, the same way the empty-tip update already does.

Tests should cover four cases: a failed load-more retries the same page number; a bad or malformed response stops both spinners; a cache hit on page two does not set hasReadCache; and sibling views survive a recreated view.